When a shopper types a customization text with accented characters, such as an engraving "For Zoë", the text saved on the cart does not match what they typed. Customization text should reach the server exactly as entered, so that non-English names engrave correctly.

The upload builds a multipart body by hand. Each text value goes through DataOutputStream.writeBytes, which keeps only the low byte of every char. ASCII survives, but "ë" is sent as a single wrong byte. The fix is to write the value as its UTF-8 bytes rather than switching to writeChars, which would emit UTF-16 and break the form encoding. While I'm in this code I'm also fixing three other things. I'm moving the closing boundary out of the per-file block so it is written exactly once, after all parts. I'm closing the picture stream, with a finally as a fallback. And I'm giving the EditText TYPE_CLASS_TEXT alongside the multi-line flag.

The existing round-trip test in CustomizationTest only uses "For Ann", so it cannot catch this. I'll switch the typed value and the assertion on saved.texts.get(1) to "For Zoë". The same test still uploads a picture and checks its bytes, but with only one picture it does not cover the boundary move.